The RM exchange page has no way to reach the app's server for its services. It needs the service request, customer details and customer preferences endpoints, so it can load a customer's data and save their choices the same way the app does.

ApiUrls already gives pages the environment block and joins paths onto the server root with buildUrl(getBaseUrl(), ...), which trims a leading slash from the path. Nothing yet hands a page the URL of a particular service. The RM exchange page's start-up model expects three service entries: sdrService, getServiceCustomerDetail and customerPreference. Each is a string map, so each needs a {"url": ...} object. I am adding one @JvmStatic function per service that returns a single "url" key built from the base URL plus "sdr", "customer/details" or "customer/preferences". I considered making callers assemble these strings themselves, but that would repeat the paths at every call site and bypass the shared base URL.

The functions are @JvmStatic so Java callers get them the same way as the other helpers. The code that builds the page model probably still needs to call these functions. A test should check each URL against getBaseUrl(), confirm there is exactly one slash at the join, and confirm the map holds only "url".